A message part can only be read today as its decoded content, for example a String with the charset already applied. Some callers need the part's raw bytes as sent, with only the transfer encoding undone. They need the same encoding fix that content reading gets, so that malformed IMAP parts still come out right.

The part wrapper inside MessagePartTree offers getContent, which first runs fixEncoding on an IMAPBodyPart and then delegates to part.getContent(). That hands back a decoded object. For text parts it is a String, so the charset has already been interpreted. Callers that want to do their own charset detection, or that want the original bytes (attachments, hashing, saving to disk), have no way in. Going directly to the underlying part would skip fixEncoding, so broken Content-Transfer-Encoding headers would be decoded wrongly.

I'll add a sibling accessor that mirrors getContent's structure. It applies fixEncoding when the part is an IMAPBodyPart and then returns part.getInputStream(). That call undoes the transfer encoding but not the charset. The java.io.InputStream import comes with it. Keeping the method protected matches its role as a hook for the tree's own handling, not public API. Callers elsewhere that need raw bytes will probably switch to it. A test should check that a part with a fixed-up encoding yields correctly base64- or quoted-printable-decoded bytes through the new stream. Non-IMAP parts should pass straight through.